Several screens show the wrong toolbar icon or text. The image preview's back button should show its cancel picture, but the picture's id seems to be used as a tint colour instead. The scan-expiry back arrow, the recipe filter icon and the registration skip text look affected too. Each screen should show what it asks for.

Right now ImagePreviewActivity's initStatusTitle calls toolBar.setBackIcon(R.drawable.icon_image_preview_cancel) on the TitleBar directly. It then enlarges the ivBack view and tints it white. The symptom suggests that this TitleBar setter probably treats the drawable id as a colour filter and never sets the image, so the back button does not show the cancel picture. Similar direct toolbar calls exist on other screens: setLeftIcon in ScanExpireActivity, setRightIcon in AllRecipeActivity, and setRightText and setRightVisible in RegisterFinishActivity. These probably misbehave the same way and need a look. I plan to route the preview through the activity's own setBackIcon, which should put the drawable on ivBack. This is better than patching every TitleBar caller one by one.

The white tint applied later should still work on the new image. The existing layout code that resizes imgBack stays as it is. In ForumTest, I want a test that opens the preview from the forum's add-topic tiles. It should assert that the drawable on the TitleBar's ivBack was created from icon_image_preview_cancel. That proves a real image is set, not a filter. The other screens' tests should check their own icons and texts in the same way.